StreamReader.readFully carries its own hand-written loop that keeps reading until the requested range is filled and throws EOFException when the stream runs out. The standard library already does this. The helper should rely on that built-in behaviour, so there is less custom code to maintain. Gathering short reads and failing at end of stream must keep working as before.

Right now readFully takes an InputStream and loops: it calls read with the remaining offset and length, throws EOFException on a negative return, and advances both counters. DataInputStream.readFully already has this contract: it blocks until the range is filled and throws EOFException at end of stream. So the simplest move is to change the parameter type to DataInputStream and delegate to it. Wrapping an arbitrary InputStream inside the helper would also work. Narrowing the signature is cleaner, though, because it tells callers what the method expects. Since the loop goes away, offset and length can become final, and the EOFException and InputStream imports are no longer needed.

Any caller that passes a plain InputStream now has to wrap it, and other call sites probably need a look. In the test, the stream that hands out one byte per read gets wrapped in a DataInputStream, and the test's InputStream import goes away. The test should still check two things. First, three one-byte reads fill buffer positions 1 to 3 with 1, 2, 3 and leave both ends at 0. Second, a further read past the remaining byte throws EOFException.